Failure callbacks across our repositories declare that they always receive a non-null ErrorResponse. In practice a failed call may have no parsed error body, so the contract does not match reality. Failure handlers everywhere, BenefitsRepository included, should accept a possibly-missing error. Callers then have to handle that case explicitly instead of assuming an error object exists.

BenefitsRepository declares five callback-style methods: shareBenefit-like sharing by phone number, getCoupon, getBenefitDetail, a phone-name/number call returning Void?, and loadMemberCardDetail. Each takes a failureHandler typed (ErrorResponse) -> Unit. Elsewhere, OrderStatusRepository.fetchOrder already types its failure handler as (ErrorResponse?) -> Unit. The implementations pass handlers into ResultCallback. I infer that ResultCallback hands over a nullable error, probably when the response has no error body or the request fails outright. So the non-null signatures are the odd ones out. I widen every failureHandler in this interface to ErrorResponse?, and I do the same for the other repositories and gateways so the whole set agrees. The other option is to invent a placeholder ErrorResponse wherever the error is missing. That hides the missing-error case and makes the messages less honest.

The BenefitsRepository implementation has to change its override signatures to match. Every caller and presenter that builds these lambdas must now cope with a null error, for example by showing a generic message, and I still need to check each one. Tests should check that a failed call without an error body reaches the failure handler with null and does not crash. They should also check that a normal error body still arrives intact.